In the kids list screen, the field that holds the activity's support fragment manager is called `delegate`. That name says nothing about what the field is, and it reads like a callback or listener when someone follows it into the kids list adapter. The field should carry a name that plainly says it is the fragment manager, with no change in behaviour, so the code is easier to read and maintain.

The activity assigns `getSupportFragmentManager()` to a `FragmentManager` field named `delegate` during setup. Its only other use is when the accepted-kids response arrives: it is passed as the third argument when a new `KidsListAdapter3` is built. Nothing in the activity treats it as a delegate in any sense, so the name misleads. I am renaming it to `fragmentManager`, which matches its type and what `getSupportFragmentManager()` returns. I considered dropping the field and calling `getSupportFragmentManager()` inline when building the adapter. Keeping the field is the smaller change, and it leaves the `getSupportFragmentManager()` call in the setup code in place.

The field is private, so I only need to update the declaration, the assignment in setup, and the adapter construction. The adapter's constructor signature stays the same. Its parameter may also be named `delegate`, which probably deserves a look for the same reason, but that is separate work. Behaviour stays identical. The empty-result path that swaps in the noKids layout is not touched. A test only needs to confirm that the adapter is still constructed with the activity's support fragment manager.